The sign-in operations still use the old base-class vocabulary. That covers the AuthOperation parent, handleResponse, buildApiCall, getApiName, and the fields app, response, tokenResponse, taskHandler and callbacks. The shared base and the service proxy now use different names, so the email/password sign-in operation no longer lines up with them. I want this operation renamed to match the current base contract, the same way the phone, credential and email-link operations are. Its behaviour must stay exactly as it is: the same legacy and non-legacy request paths and the same callback-before-result ordering.

Today SignInWithEmailOperation extends AuthOperation. It overrides handleResponse, buildApiCall and getApiName. Inside the run lambda it assigns taskHandler a new TaskResultHandler and passes callbacks to the auth service. In handleResponse it builds the user from app and response, calls callback.onSuccess with tokenResponse, and then calls setResult. The base type, the overridden methods and the inherited fields are being renamed together to BaseOperation, execute, createApiCall, getOperationName, firebaseApp, createUserResponse, createUserTokens, resultListener/TaskResultListener and helper. Sibling operations are moving the same way, and AuthServiceProxy collapses its request* methods into execute overloads. This class stops compiling unless it follows.

I'm doing a pure rename rather than keeping old-name shims in the base class. The sibling operations are switching outright, so aliases would leave two vocabularies alive. The body stays identical: legacy mode still sends only email and password as two strings and omits tenantId, and non-legacy mode still sends the request object. Callback ordering matters. onSuccess must still run before setResult, so listeners see the tokens and user before the task completes. resultListener is still replaced on every run. The two-string execute call relies on argument order, and the proxy notes that a swap would go unnoticed, so email must stay first.

Other subclasses of the base and any callers of getApiName probably need the same update, and I still need to check for them. A test should confirm that getOperationName returns "signInWithEmailAndPassword". It should also check that legacy mode sends email then password through the string overload, that non-legacy mode sends the request object, and that onSuccess runs before the task completes.